The app's screens and adapters still import OnHttpResponseListener, JSON and Log (and in some places DataKeeper) from the app's own packages, while these utilities now live in the shared zuo.biao.library module. They also open chat and comment screens through the old ChatActivity and CommentActivity entry points. Those are no longer the entry points the rest of the app relies on. Everything should point at the shared library and the current chat and comment screens, so the build stays consistent.

Right now EssayPictureActivity imports OnHttpResponseListener from com.cyremex.weareouting.interfaces, and JSON and Log from com.cyremex.weareouting.util. The "chat" button (tvtochat) launches ChatActivity.createIntent(context, uid). The "go to comments" button (tvgotopinglen) launches CommentActivity.createIntent(context, oid). The neighbouring screens and adapters are moving to zuo.biao.library for these utilities, and their chat buttons are moving to ChartActivity. Changing this activity in the same way keeps one listener type across the callbacks it implements. I switch only the imports and leave the class and its method signatures alone.

For chat, ChartActivity.createIntent takes a third argument, and the other callers pass "" for it. I do the same rather than invent a value here. For comments, CommentActivty (the class really is spelled that way) takes five arguments. I pass 0, "", "" and then oid, which matches PictureActivity. What the leading int and the two strings mean still needs a look in CommentActivty, in case empty values change its behaviour. PictureActivity, MerdiseDetailActivity and the order, product and essay adapters need the same treatment. A test should confirm that both buttons start the right activity with uid or oid carried through in the extras.